Pointing the app at an OpenAI-compatible server does not work yet. The models configured for that server appear in the list, but sending a message hits an unimplemented stub and fails, whether streaming or not. That provider should send chat to the server's own base URL and chat-completions path, authenticate with the configured API key, and respect the setting that decides whether past reasoning goes back into history. The output should be the same as what the OpenAI provider gives over chat completions, so self-hosted and third-party endpoints become usable.

Right now OpenAICompatibleProvider only does real work in listModels, which returns setting.models. Both generateText and streamText are TODO stubs, and streamText wraps its TODO in a flow builder. The OpenAI provider is about to get real chat-completions support. Its request body builder, non-streaming result parser, SSE chunk mapper, postJson and sseEvents sit as file-level internal helpers in the same package, and they are meant to be shared with this provider.

Because the compatible endpoint speaks the same chat-completions format, I am not writing a second implementation. I'll build the body with chatCompletionsBody and pass setting.includeHistoryReasoning and the stream flag. For generateText, the body goes to postJson and chatCompletionResult parses the reply. For streamText, sseEvents feeds chatCompletionChunks. Unlike OpenAIProvider, there is no responses-API branch here, because this setting exposes only chatCompletionsPath. The URL is setting.baseUrl joined directly to setting.chatCompletionsPath. It is plain concatenation, so a trailing slash on the base URL or a missing leading slash on the path passes through unchanged. The header is a Bearer Authorization built from setting.apiKey. streamText now returns the helper's Flow directly rather than a flow builder, so the kotlinx flow import is no longer needed.

A test should check four things. Both calls post to baseUrl + chatCompletionsPath with the Bearer header. The stream flag matches the call type. includeHistoryReasoning is passed through to the body. Given canned responses, the parsed result and the chunks should be identical to what OpenAIProvider produces for the same input.